When the chat SDK hands the app several incoming messages at once, only the first one is acted on and the rest are silently dropped. A plain text message with no embedded JSON payload, such as a simple greeting, makes the handler fail instead of passing it on. Every message in a batch should be processed. Each one should go out on the existing push broadcast, and a notification should be shown only for messages that carry a payload with an option text, such as a bind request. This matters because users otherwise miss messages or the app breaks on ordinary chat text.

Right now `onMessageReceived` reads only `messages.get(0)`, turns it into a string, and rewrites angle brackets to quotes when it sees the `{<type>:` marker. It then finds the first `{` and the next `{` after it, and takes a substring from that second brace up to the character before the end, which it treats as JSON for `NotifiMesBean`. When the message has no second brace, `end` is -1 and `substring(-1, …)` throws before any broadcast goes out. Plain text is probably exactly this case. The `msg != null` check is always true at that point, so the else branch never runs, and `showNotify(notifiMesBean.option)` is called whatever the parse produced.

I'll wrap the whole body in a loop over `messages`, so every message in the batch gets the same handling. Inside the loop I'll start `notifiMesBean` as null and only slice and parse with Gson when `end != -1`. The branch condition then becomes `notifiMesBean != null` in place of the meaningless null check on `msg`. The notify-plus-broadcast path runs only for payload messages, and everything else takes the broadcast-only path. Both paths still send `com.zendania.xjkb.msgs_tuisong` with the `msg` extra, so receivers see no change in shape. I'd rather keep the existing index-based extraction than move to reading the text body directly, since the rest of the string handling and the receivers probably depend on the current format.

A test should log in, build a batch of two TXT messages, one plain "你好" and one bindrequest JSON whose option is "小刚妈妈请求绑定您的机器人", and deliver it to the registered chat listeners. It should assert that notification 100 shows that option text and that exactly two push broadcasts were sent. That pins down both that the whole batch is processed and that plain text is broadcast without a notification.